When the viewer switches the live room into clean mode to watch the stream without clutter, pop-ups keep appearing on top of it. Once a pop-up is requested it is shown at once or on the next turn of the main thread, whatever mode the room is in. Pop-ups should instead wait while clean mode is on, and a limited number should appear, oldest first, when clean mode ends. It should also be possible to drop them, for example when the viewer leaves the room.

Today the show method in PriorityManager has two paths. With immediately set, it calls task.show() right away. Otherwise it posts the task to the main-looper Handler. Nothing lets the room hold pop-ups back. I want a public volatile flag for clean mode and a list of waiting tasks. When the flag is set, show adds the task to the list and returns. A static flag fits because the manager is already a static utility. Volatile plus a lock on the list covers callers off the main thread. A null task is still ignored as before.

For leaving clean mode I plan a resume method. It takes an optional task, such as the room's own return prompt, and a count. It pulls at most count of the oldest waiting tasks out under the lock, then shows the given task immediately and posts each pulled one through the handler. If count is zero or less, nothing waiting is shown, and the leftovers stay in the list. The caller must clear the flag before calling resume. Otherwise every task just goes back into the list. I also need a clearPending method for when the room closes, so stale pop-ups don't leak into the next room. The audience fragment's clean-mode toggle probably needs to set the flag and call these, which I still need to check. Tests should pin down that tasks wait in clean mode, that resume respects the count and keeps the order, and that clearing the list drops everything.